ResultHandler is hard to read because its names carry no meaning. The invoke parameter is called obj. The throwable branch juggles th, th2 and th3 for the original error, the mapped one and the caught failure. The constructor takes a bare i for the kind. Anyone checking whether the mapped throwable is kept has to trace which th is which. I want the class renamed so each value says what it holds, with behaviour left exactly as it is. This matches the clean-up going on in the other ad and dialog callbacks.

ResultHandler switches on kind. Kind 0 casts the argument to Boolean and passes it to callback. Kind 1 casts it to FullScreenAd, null-checks it, invokes callback and then caches it in AdmobUtils.interstitialAd. Every other kind treats the argument as a Throwable and passes it through callback. The result is kept only if its message equals the original's message or the original's toString(). A throw from the mapper goes through ResultKt.createFailure and then becomes null. The logic is fine, but th, th2 and th3 make that comparison hard to read. The comment about "timeout" even refers to th by name, so it has to be updated too.

I'm doing a pure rename. The invoke parameter becomes value, matching the names being adopted in ShowAdAfterLoad and DialogBitmapCallback. The throwables become original, mapped and error, which is what each one is. The constructor's i becomes kind, so it matches the field it sets. I'm not restructuring anything while I'm in here. Folding mapped straight into result, or replacing the createFailure-then-instanceof dance with a plain null, is tempting, but either one risks changing behaviour. Even the null-mapped path currently works only because calling getMessage on null throws into the catch. A readability pass shouldn't touch that.

Nothing outside the class should need to change, because the field names and the constructor's shape stay the same. Only local and parameter names move. A test should pin down the existing behaviour so the rename can be trusted. Kind 0 forwards the Boolean. Kind 1 invokes the callback and then sets interstitialAd. For the default kind, a mapped throwable with the same message, or with the original's toString() as its message, is returned. A different message gives null, and a throwing or null-returning mapper also gives null.